The downloads screen's observer no longer builds, because the empty-state binding's layout field has been renamed across the app. The observer needs to use the new name, so the downloads list and its empty state build and toggle as they did before.

DownloadListObserver shows the empty-state layout and hides the RecyclerView with GONE when the downloads list is null or empty. Otherwise it hides the empty state with GONE and goes on with recyclerView. It reads the empty-state LinearLayout through $this_apply.emptyState.emptyStateLayout, but the empty-state binding now exposes that view as rootLayout. The history observer and the history fragment move to emptyState.rootLayout the same way, so this reference is probably stale now and will not compile. The observer already uses recyclerView, so that reference does not change.

The fix is only to swap both reads over to rootLayout. I keep the null-check labels ("emptyState.lLEmptyState", "rvMain") and the show/GONE logic exactly as they are, so behaviour does not change. Other users of the old field name probably still need a look. A test should check that null and empty lists both show the empty state with the list GONE, and that a non-empty list does the reverse.